When the web-page fragment's view is destroyed and later recreated (for example after switching tabs), the shopping page stays blank because the old AgentWeb instance is still held and the page is not built again for the new view. Separately, if the shopping-URL request finishes after the fragment has been detached, the success path still tries to build the page and the failure path still tries to show a toast without a context, which can crash. Each new view should build its page afresh, and late responses should be ignored harmlessly.

Right now agentWeb is a field that survives across onCreateView calls. initview relies on an agentWeb null check so that a second successful response doesn't build another AgentWeb. That check works within one view, but when the fragment's view is torn down and inflated again, mainView is new while agentWeb still points at the instance attached to the old layout. So the new layout never gets a web view. The straightforward fix is to clear agentWeb at the top of onCreateView, right after inflating. That way the guard means "once per view" instead of "once per fragment instance". I prefer this to removing the guard, because the guard still stops duplicate AgentWebs when two successes arrive for the same view. I'll update the initview doc comment to say that a new view starts without one.

The second problem is timing. The doPost callbacks can fire after the fragment is detached. onSuccess currently checks only that shoppingBean.getData() is non-null and non-empty before it sets shoppingweb and calls initview. AgentWeb.with(this) and the view lookups on a detached fragment are probably what crash. I'll add getActivity() != null to that same condition, so a late response simply leaves the page unbuilt, the same as empty data. onFailure passes getContext() to ToastUtil.showShort, which is null once the fragment is detached, so the toast needs a getContext() null check. The comment above doPost should mention the detached case.

The sibling web fragment and the other tab fragments have the same pattern and need the same per-view resets and attachment checks, so I'll apply them there too. A test should recreate the view and assert that a fresh AgentWeb is attached to the new layout. It should also deliver success and failure callbacks after detach and assert nothing is built and nothing throws.